The map fragments have two lifecycle hooks, startNavigation and stopNavigation, but neither has anything to do with navigation. One builds and configures the map, and the other attaches touch and camera listeners. The misleading names keep confusing readers, so the hooks should be renamed to describe what they do, with no change in behaviour.

Right now the abstract base declares startNavigation and stopNavigation. The Baidu base class's onViewCreated calls startNavigation right after initView to set up the map view and turn off zoom and compass controls. It then calls stopNavigation from an idle handler, just before initMap. In this fragment, startNavigation stores locationStrategy into infoWindow and applies the map config. stopNavigation attaches a touch listener that sets tracking on DOWN and locationReady on UP. When the init event arrives and mapListener is still null, the observer calls startNavigation and then immediately stopNavigation. Code that "stops navigation" after starting it reads like a bug, and that is why the names need to change.

I'll rename the pair to setUpMap and setUpMapListeners. The names describe the work and keep the existing order. This is a pure rename, so it has to cover the abstract declarations, the Baidu base and every subclass override, including the empty ones. It also has to cover the direct calls in observers and idle handlers, and the comments that mention the old names. No test should notice a change. The one thing a test should confirm is that map setup still runs before the listeners are attached, and that both run only once.